The main screen's menu shows VIP and points entries that depend on admin settings fetched at startup. When those settings arrive after the menu is built, the menu stays stale. The user's points balance is also not loaded after startup user info or after signing in, so the gift shop can check redemptions against a missing balance.

Today initAll runs initNetWorkParams, initUserInfo and mergeIntegralInfo. When the netWorkParams request succeeds, its only effect is AdminConfigHolder.save(it.data). Nothing tells the main screen, so a menu built before the response keeps its old VIP and points items. I'll post it.data on the default EventBus right after saving, so the main screen can rebuild its menu. Polling the holder would be the alternative, but I prefer the event. The subscriber there still needs a look: it must register, and it probably needs the main thread mode, because the post happens on whatever thread the success block runs on.

For points, initUserInfo gets a completion callback, and initAll passes one that calls initIntegralInfo(AppHolder.mContext). That way the balance is fetched only after user info is in place. initUserInfo's own signature and its success path still need to change to invoke the callback. Login is the other entry point: AGLoginActivity.finishWithResult calls JustOneNet.initIntegralInfo before returning its result. Tests should check that the event carries the saved data, and that the points request follows both user-info success and login.